The welcome-screen tests repeat the same fiddly steps in several places. Setting a custom server URL through the hidden server picker is written out step by step in two tests. Bringing a RecyclerView row into view so it can be clicked is copied in both the experiment-picker test and the environment-row lookup. The custom-URL steps also find the text field by walking the whole dialog view tree for the first EditText, which is fragile. I want these flows to live in one place each and to reach the URL field directly, so the tests read clearly and are easier to maintain.

Right now, two tests set a custom server URL. One uses "http://10.0.2.2:9000" and the other uses "not a url". Each writes out the same seven steps by hand: click picker.customTextView, idle the main looper, take ShadowDialog.getLatestDialog(), find an EditText with the recursive findEditText helper, set the text, click BUTTON_POSITIVE on the cast AlertDialog, and idle again. The experiment-picker test and cellOf also each repeat the same four lines to bring a RecyclerView row into view: scrollToPosition, a measure with EXACTLY specs on the list's current width and height, a layout at its current bounds, and then findViewHolderForAdapterPosition(...).itemView.

The duplication is the main issue. The findEditText approach is the weaker part, because it returns the first EditText it finds anywhere in the dialog's decor view. If the dialog layout ever gains another field, the test silently types into the wrong one. The picker's dialog is probably an AlertDialogFragment that holds its custom view in customView. If so, I can ask the fragment for that view directly instead of searching the tree. That means looking it up with picker.getParentFragmentManager().findFragmentByTag(AlertDialogFragment.class.getName()). I still need to confirm the tag really is the full class name and not getSimpleName. RemoteVariableDialogFragment is looked up by its simple name, so I shouldn't assume the two match. I also need to confirm that customView is reachable from the test package.

I'll fold the URL flow into one static helper that takes the picker and the text. It clicks, idles, casts the latest dialog to AlertDialog once, sets the text on the fragment's customView, presses the positive button, and idles. Both tests then become one call. The row flow becomes a second helper that takes the list and a position and returns the item view. cellOf keeps its name search and its AssertionError, and now just delegates to it. I prefer this over keeping findEditText next to the new lookup, because two ways of finding the field would leave the fragile path in place. I also prefer a RecyclerView-level helper over separate helpers per picker, because the scroll-and-layout steps don't depend on the adapter type.

There are some edge cases to check. The experiment test's filter for the first item with a non-null variable stays the same. It still throws if no such item exists, which is the right failure for the test. Holding the items in a local List<ExperimentListAdapter.Item> just shortens the line. It needs a java.util.List import, and ExperimentListAdapter.Item must be accessible from the test. findViewHolderForAdapterPosition can still return null if layout didn't place the row. That behaves the same as before, so it is not a new risk.

Cleanup follows from this. The android.app.Dialog import goes away because the helper works with AlertDialog directly. findEditText is deleted. The comment on cellOf drops "scrolled into view", since the new row helper now carries that comment. The EditText import stays for the cast. ShadowDialog and DialogInterface are still used inside the new helper.

No behaviour should change. The valid-URL test should still find Environment2.getCurrent().getApiUrl() equal to the typed address. The invalid-URL test should still show the "Invalid URL" toast, keep the environment type CUSTOM, and keep the server's port. The experiment test should still find a RemoteVariableDialogFragment whose variable is WebViewModalConfig.URL_FLAG. If all of these pass unchanged, the refactor is faithful. If the fragment-tag lookup is wrong, typeCustomUrl fails at once with a NullPointerException on customView, which makes the problem easy to spot.